The boarding finish handler still posts the end-of-boarding signal through the opaque stateEvent7.f(...) call and builds the result dialog from boardingFragment.L(). These names say nothing about intent. Readers should see the standard LiveData and Fragment calls, with behaviour unchanged.

BoardingFinishAction has two branches. For index 0 it stores the "on_boarding" flag and posts false to MainViewModel through stateEvent7.f. Otherwise it unboxes the argument as a Boolean and, when it is true, shows a ResultDialog built from boardingFragment.L() with a BoardingClickAction(boardingFragment, 0) callback. BoardingClickAction case 0 does the matching job with true, so both must point at the same field. I am renaming stateEvent7 to boardingEndEvent and calling setValue in both places. I am also replacing L() with requireContext(), which is what it appears to be used for, the way HomeFragment and HomeClickAction now do.

setValue must run on the main thread. These are click and dialog callbacks, so that probably holds. MainViewModel's field declaration and whatever observes it must take the new name, and that still needs a look. A test should confirm that finishing boarding posts false, that the dialog path posts true, and that the preference is written in both.